The main editing screen opens without the photo the user picked on the previous screen. The chosen picture should appear on this screen as soon as it opens, so the user can edit it immediately instead of facing an empty editor.

In MainActivity.onCreate the layout is set and the seek bar is wired up, but the `bitmap` field is never filled. The previous screen hands its image over through `SwapBitmap.swapIn`, and nothing here reads it. As a result, whatever later draws or edits from `bitmap` has nothing to work with. The fix is to assign `bitmap` from `SwapBitmap.swapIn` in onCreate, right after setContentView and before any view setup that might use it. Reading the shared static is probably how the other editor activities receive their image too, and large bitmaps do not fit comfortably in an Intent, so I follow the same hand-off pattern rather than inventing a new one.

The edge case is `swapIn` being null, for example if the process was killed and later restored. I still need to check whether the code that uses `bitmap` copes with null. A test should start the activity with `SwapBitmap.swapIn` set and assert that the activity's bitmap is that same object.